In SettingsActivity, the router built for the delete-profile screen never gets a launcher. Nothing starts that screen for a result, and when the screen comes back with OK, nothing runs the router's callback. The activity also has no place to hold the dialog action that should run after such a result. Deleting a profile from settings should open its screen and, on success, run the follow-up action.

Today the constructor wraps the router, the error tracker and the counting request factory in a SlotHolder and stores it as activityRouter. It never sets that holder's launcher. The delete-profile entry (SettingsClickListener kind 3) goes through this router, so with no launcher there is probably nothing to start the request. Even if a result came back, nothing routes it to activityRouter.callback. I'll build a RequestLauncher over requestFactory.g(), a request from the same counting factory. Its intentHandler reads activityRouter.callback at the moment a result arrives, casts it to Function0 and invokes it if it is non-null. I'm not capturing the callback when the launcher is built, because callers may set it later. Then I'll assign the launcher to activityRouter.launcher.

I'll also add a public pendingAction field of type DialogAction. TaskDispatcher kind 15 is the router's callback, and the field gives it somewhere to read the action to run. I still need to check that kind 15 really reads this field. Tests should check two things: an OK result with a callback set calls that callback exactly once, and an OK result with a null callback does nothing and does not crash.